The currency converter screen breaks in a few ways. When the rate service returns a reply with no rate in it, such as {} for a pair it does not know, the app throws on a background thread instead of telling the user. When the second request made during conversion fails outright, nothing happens and the progress dialog stays on screen forever. A second press can also act on the database answer left over from an earlier press. Each case should end with the usual "check your connection" toast, or with a fresh answer.

The response handler splits the compact reply on ":" and takes pr[2], relying on the shape {"USD_EUR":{"val":0.91}}. Any reply without a second colon, and {} for an unknown pair is the obvious one, makes pr[2] throw ArrayIndexOutOfBoundsException on the OkHttp callback thread. I could parse the body as JSON properly, but the rest of the handler is built around this split. A length check before pr[2] is the smallest fix: if pr.length<3, I post the existing Arabic error toast on the UI thread and return. Whether the progress dialog also closes on that path still needs a look. The onFailure of the url2 request only calls e.getMessage(), so the dialog never closes. It should do what the conversion request's failure path does: on the UI thread, dismiss progressDialog inside a try, since the dialog may already be gone, then show the same toast.

In host(), isread is probably left true by an earlier press. The CountDownTimer's onFinish, which fires after the 5000 ms total, would then act as if this press already had its answer. Resetting isread=false at the top of host() makes each press wait for its own answer. Tests should check that converting to an unknown pair shows the error toast, and that an unreachable endpoint, with the host node cleared, ends with that toast and the latest dialog no longer showing.